When a driver taps a booked order in the scheduled jobs list, the assigned preorder screen opens but stays empty. It shows neither when the trip is booked for nor where the pickup is. Drivers have to see the booked time and address for the preorder they picked so they can plan for it. The screen should show the order's scheduled time, formatted the same way as the row they tapped, together with its address. A test should cover the whole path from the launcher through the jobs list to this screen.

Today DriverAssignedPreorderActivity is an empty Activity. Its only comment says it exists so that RouteConsumer can open it by name. A driver can reach it from the scheduled jobs list, and RouteSupplier builds an Engine over the order for it, but the screen never takes that Engine and shows nothing. So tapping a preorder row leads to a blank screen.

The fix is to give the activity a layout with a time view and an address view. In onCreate it takes the pending screen object from ScreenStack.takePending(). It only fills the views when that object is an Engine whose trip is an OrderTrip. I will format the time with ScreenFormatter().format(scheduledAt).asText(), which is the formatter the jobs list row probably uses too, so the two texts match. I considered passing the time and address as intent extras, but the rest of the navigation hands state through ScreenStack, and reading the trip keeps one source of truth. If the pending object is missing or of another kind, onCreate returns early and leaves the views blank instead of crashing. onDestroy calls ScreenStack.finish on whatever object was taken, guarded against null, so the stack does not keep a stale entry.

The test class already has a launcher path buried inside tripScreen(). That path stubs driver/profile, sets battery optimizations to ignored, and builds DriverMainActivity from the launch intent. The new test needs the same start without any offer or order stubs, so I'll pull it out into a launch() helper and have tripScreen() call it. The existing test now stubs driver/profile after its offer and order stubs rather than before them. I also need a small recursive helper that collects every view under a root. The jobs panel builds its rows at runtime, so there is probably no fixed id to find a row by. Searching for the TextView whose text equals the formatted time is the most direct way to locate it.

The test stubs preorders with a single ASSIGNED order o7, scheduled at 1767261600000 with address "Main St 1". It clicks h1_jobs_count on the main screen and follows to DriverScheduledJobsActivity. It waits for the row to appear under scheduled_jobs_panel, because loading is asynchronous, and then clicks it. It follows to DriverAssignedPreorderActivity and asserts that assigned_preorder_time and assigned_preorder_address hold the formatted time and the address. The expected time comes from ScreenFormatter itself, not a literal string, so the test does not depend on the timezone or locale.

The layout activity_driver_assigned_preorder with those two ids has to exist. I should also check that the jobs row's click really goes through RouteSupplier id 0 and RouteConsumer 8 as the class comment describes, and that OrderTrip exposes getScheduledAt and getAddress filled from the preorders response.